Several test helpers have vague or misleading names. `in(...)` hides that its argument is in minutes, and `labels(...)` returns a map file path, not labels. In the SMS receiver tests, a throwaway local `d` is used only once to hold an expiry date. Tidy the tests so their intent reads directly, with no change in behaviour.

In the SMS receiver tests, both `taxiSms` and the test that sets up a running-task info first store `inDays(30)` in a local `String d`. The next line passes `d` to `map(...)` and never uses it again. The variable adds nothing, and its one-letter name hides that it is a 30-day expiry date. I'll pass `inDays(30)` straight into `map(...)` so each call says what it sets up. The order of evaluation and the arguments stay the same, so the tests do what they did before.

This goes with the renames elsewhere. In MapTest, `in` becomes `inMinutes` so it reads as the counterpart of `inDays`. In SettingTest, `labels` becomes `labelMapFile`. Every caller of the renamed helpers has to be updated, and it is worth searching for any other uses. No new test is needed. The existing assertions should still pass unchanged.